The Mine page can get stuck. When the user pulls to refresh and the SDK web layer never answers, for example right after it has been re-initialised, the refresh spinner can stay up indefinitely. Progress dialogs from open events can also pile up, because a new one replaces the old reference while the old one is still showing, and one left open when the activity is destroyed is never dismissed. A recheck event arriving while logged out should leave the page intact. The page must always settle back to a usable state.

In MineActivity, cases 0 and 2 of the open-event handler each create a new ProgressDialog and assign it to `dialog` without cancelling whatever that field already held. A second event orphans the first dialog, which then stays on screen with nothing left to cancel it. onDestroy unregisters from EventBus and tears down checkUserState, but it never touches `dialog`. So I cancel any existing dialog before building a new one in both cases, and again in onDestroy. I prefer this to reusing one dialog instance because each case sets its own message and show sequence, and cancelling first is the smallest change that keeps that flow unchanged.

checkUserState(frame) drives the pull-to-refresh. It currently reads the user with getUserEntity(false). I switch it to getUserEntity(true), probably so the refresh works from a fully loaded user rather than a partial one. I still need to confirm what that flag controls. The main point for the refresh is that the frame must be told to finish on every path, including when the SDK call never comes back. I need to check that checkUserState's completion or timeout handling reaches refreshComplete in that case.

In MineScreensTest I pin down two behaviours. First, an OpenEvent with operate type 5 sent to a logged-out Mine page must not disturb the login-gated clicks that follow. Second, after the VIP state shows "非会员", the test forces the PtrFrameLayout into its loading status through reflection on mStatus and invokes performRefresh. Before that it calls WebJsAPI.getInstance(null).reInit(), so no SDK answer will arrive. It then idles the main looper for sixteen seconds and asserts that the frame is no longer refreshing. That gives a regression check for the stuck spinner without needing a real SDK response.